In MainActivity, the field that holds the soft-keyboard service is named `in`. The name is cryptic and easy to confuse with input streams or the keyword-like `in`. Readers of `search()` can't tell at a glance what is being hidden. The field should have a descriptive name, with no change in behavior.

Right now MainActivity keeps an InputMethodManager in a private field called `in`. It is assigned from getSystemService(Context.INPUT_METHOD_SERVICE) during setup, next to the search field listeners. `search()` later calls hideSoftInputFromWindow on it with the search field's application window token and HIDE_NOT_ALWAYS. Nothing is broken, but a two-letter name tells the reader nothing. It also reads like a stream in a class that deals with text input.

I'll rename the field to `inputMethodManager`, which is the conventional name for this service. I'll update both the assignment and the call in `search()`. The field is private, so no other file can reference it. I still need to grep the rest of MainActivity for any other `in.` uses so the build doesn't break. Behavior stays identical, so no new test is needed. A manual check that the keyboard still hides when a search runs is enough.